In the event list, a row can end up showing another event's poster. This happens when a row whose image address is still being fetched is scrolled away, or shown out of order, and its view is reused for a different event before the reply arrives. The late reply then paints its image over whatever that view now shows. Each row should always show its own event's image. Separately, the info button on the ad screen opens the poster image rather than the ad's information page, and it should open the information page.

Today EventAdapter2 keeps its holders in an ArrayList filled in the order rows are first displayed. getView looks up a holder with LlistaHolders.get(position) and relies on the IndexOutOfBoundsException to build a new one. If position 1 is drawn before position 0, the holder for record 1 sits at index 0, so position 0 later gets record 1's holder. Also, dades_rebudes always draws the fetched URL into holder.image, even after that ImageView has been recycled for another record. That is how a stale reply overwrites the poster of the row now using the view.

Guarding the index with a size check would not help, because display order still decides which index a record lands on. So I want to key holders by the record itself and stop relying on the exception. I will tag each ImageView with the record it currently shows. When a holder is found on reuse, I point it at the current ImageView. dades_rebudes then draws only if the image's tag is still that holder's record. The HashMap key probably depends on Dades_Comunitat_App using identity equality, which still needs a look. The static inflater shared by every instance should become per-instance.

The new test builds two records, with only the first having an image URL. It calls getView(1) with no view, then reuses that view for position 0 before the URL for record 1 returns. It waits until record 1's slot 17 holds an address. Then it checks that the reused view's bitmap is the same one a fresh adapter shows for record 0. That assertSame probably depends on ImageLoader handing back a cached bitmap for the same URL. The ad-screen test's expectation also changes: the info button should now open "https://www.example.org/castillo". The fragment currently reads url_info from the "url_cartell" key, so that read has to be fixed as well.